Sending a seen receipt can crash the SDK in the logging that runs before it. The crash happens when the list of seqs is empty, or when the first seq has no message in the local media store. A log line should never bring down a receipt. Sticker events can also be dispatched from more than one thread at once and should not interleave. The log should still record the seq even when the message cannot be found.

In the seen-response path, the code logs only the first entry of pListSendSeqs. It guards only against null. An empty list therefore throws on get(0). The log line also chains getMessage(seq).getMessageContentBodyObject().getMessageContent() straight off the media store, so a seq with no stored message throws a NullPointerException. This is purely diagnostic code, so the fix should make it tolerant rather than change behaviour. I'll extend the condition to require a non-empty list, so the empty case falls into the existing "seq: null" branch. For the message itself I'll check getMessage(seq) for null inline and log null instead. That keeps the line the same for the normal case. I'm not guarding getMessageContentBodyObject() itself; whether that can return null still needs a look. Calling getMessage twice is acceptable for a log line.

Separately, dispatchStickerEvent probably gets called from several threads, and its switch over MainHandlerListenerType should run atomically. The simplest fit is to mark the method synchronized on the manager instance. I need to check that nothing it calls blocks or calls back in a way that could deadlock. Tests should cover an empty seq list, a seq missing from the media store, and concurrent sticker dispatches.